Several things go wrong in the Xperia services sign-in flow. Activating apps for an account that was already set up does not reliably save the newly activated packages. When checkboxes are turned off, scrolling the list can change which apps count as selected. A Wi-Fi network change while the connection check is running can crash it or leave it with no result. Dialogs can stay behind after sign-in goes offline or after the Google services prompt. Each of these should behave correctly, and tests should guard against them coming back.

The test class already covers the Wi-Fi probe through a private probe helper. That helper builds its own Handler to collect the statuses the WifiReceiver posts and sends it one NETWORK_STATE_CHANGED broadcast. I need the same setup for a second broadcast, so I'm moving the handler into a receiver(statuses) helper and the intent into a networkChanged(info) helper. probe will use both. The new test can then keep its own list of statuses.

On the receiver side, when the connection check is running and new network info arrives, the code calls getExtraInfo().equals(mCurrentSSID). Network info with no extra info makes that throw. The later branch also restarts the check only when the running task is not cancelled, which is backwards. A check cancelled for another network is never replaced, and one still running gets a second check started beside it. I'll compare with TextUtils.equals and flip the isCancelled condition. The test sends a connected network and then the same network with null extra info. It idles up to 20 times and expects exactly one checking status followed by internet-connected. That proves there is no crash and that the replacement probe reports a result. I'm also changing the probe to call connect() before reading the response code, since it never used the stream.

For the adapter, the checked-change listener writes into mIsChecked whatever setChecked sets during a bind. With checkboxes disabled, the box shows the activated state, not a selection. So when a recycled row is bound for another position, its state leaks into the selection. The listener should record only while mCheckboxesEnabled is true. The row click should depend on checkBox.isEnabled(). The test builds a PromotedAppAdapter with the same app twice and position 1 preselected, then turns checkboxes off. It gets row 0, reuses that view for row 1, and asserts the reused box ends up unchecked while getCheckedApps() still holds one app.

Saving activations has a quieter bug. The activity reads "pkgs-activated" with getStringSet and adds to that set in place. It then puts the same set back. The editor probably sees no change, so nothing is written. This only shows up when a set is already stored, which is the same account activating again later. Copying it into a new HashSet first fixes it. The test stores the account and activation-done flag plus a set holding "other". It returns the policy result with the same account, idles up to 10 times, and checks that the preferences XML on disk now contains the app package. I'm checking the file rather than the in-memory preferences because the in-memory state is what hides the bug.

Dialogs are the last part. I'm adding an assertNoDialogLeft helper that checks no fragment is tagged "xperia_services_dialog" and the back stack is empty. I'm calling it after the offline sign-in test ends on Wi-Fi settings. In the privacy policy test, I'll also press the positive button of the data-sharing dialog and then assert the same before declining. In PrivacyPolicyActivity, the GMS branch shows the dialog and then calls dismissDlg without setting mWasDismissingDialog. I'll set it there, though how dismissDlg uses that flag still needs a look.

Two smaller fixes belong with these. onDestroy calls removeCallbacks(null), which leaves queued messages, so it should be removeCallbacksAndMessages(null). The sign-in button stays locked when no network name is found. It should unlock in that branch as well, not only when a name was shown.